String resources across the UI are fetched through two helpers on `ResourceUtils`: the usual `getString` and an unclearly named `getString3`. That duplication makes call sites inconsistent and harder to read. Every caller, including the wallpaper multiple-purchase bottom bar, should use the single standard `getString`, and the text shown on screen should stay exactly the same.

In `WallPaperMultiplePurchaseBottomView`, `updatePayButton` picks the label for `tvPayAction` through `ResourceUtils.getString3`. `setSelectInfo` does the same for the `diamonds_num_str` format that feeds `tvPayCount`. Many other views and adapters call `getString3` for labels and `String.format` templates: the user header, the download list, the home bottom sheet, the VIP and recharge views, and the purchase dialogs. The name says nothing about how it differs from `getString`, so readers have to look it up each time. I plan to route every call through `getString`, taking a resource id and returning a String, as these callers already expect. Before that, I still need to confirm in `ResourceUtils` that `getString3` resolves resources the same way, with the same context and locale handling. Otherwise visible text could quietly change.

The swap is mechanical. The format arguments, the `isDiamondsEnough` assignments and the branch condition all stay as they are. Only the lookup call changes, and it has to change in every caller, including files beyond this one. Once no callers remain, whether `getString3` is kept is a separate decision. A test should check that the pay button text and the formatted diamond count resolve to the same strings as before, for a cost below, equal to and above the balance.